UnderliningSpan can end past the text it is applied to. If the stored end is beyond the Editable's length, applying the span passes that end straight to setSpan, which probably fails or misbehaves on shorter text. The span should instead underline only up to the end of the available text.

Right now applySpan clamps a negative start to 0 and persists that in the field. It then attaches the span only when start ≤ tor.length() and start ≤ this.end. But the end it hands to setSpan is this.end unchanged, so when the text is shorter than the recorded range, the call gets an end outside the buffer. That is probably an index error from Editable, or at least a span that doesn't fit the text. The start is already handled. Only the end is missing a bound.

I'll pass Math.min(this.end, tor.length()) to setSpan and leave this.end itself alone. Unlike start, the end shouldn't be permanently shrunk, because the same span may later be applied to longer text. The existing guards still make start ≤ the clamped end, so an empty span can result when start equals the length, which setSpan allows. I'll update the comment to match. A test should apply a span whose end exceeds the text length and check that it ends at the length, and check that a span within bounds is unchanged.